Several features decide whether the user is "in a room" by checking whether the room service reports a non-empty room name. Voice recording, voice playback, video sound and matching are affected. A room name is not a reliable sign of presence in a room. These checks should use the current room's identity instead, so that blocking and muting happen exactly when the user is actually in a room.

In this voice record activity, three places treat a non-empty `getRoomName()` from `ServiceManager.roomInfoService` as meaning the user is in a room. One is `isInRoomBlocked`, which shows the "需要先退出房间，才能使用该功能" toast and returns true. The other two are the touch listener's release and `ACTION_CANCEL` branches, which bail out with false after re-enabling the back button. The trouble is that the name is a display attribute. It could probably be empty for a room the user is really in, or linger after leaving. The room id is what actually identifies the current room. I switch all three checks to `getCurrentRoomId()` and keep the `TextUtils.isEmpty` semantics, so a null service or a null or empty id still means "not in a room". I keep the structure as it is rather than merging the checks into one helper. That keeps the change focused.

The same name-based check is repeated across many other classes: play views, video mute, the match click, the luck ticket tips and `RoomServiceRouter.isRoomInfoValid`. Each needs the same swap, and comments mentioning "room name" need rewording. A test should pin down three cases. With a non-empty id and an empty name, recording is blocked. With an empty id and a non-empty name, it is allowed. With a null service, it is allowed.